The Robolectric UI tests rely on fixed sleeps of two to four seconds before asserting on results from async work, such as image loads, server replies and toasts. This makes them slow when the work finishes early and flaky when it finishes late. Each test should instead wait until the state it is about to assert is actually present, so the suite runs faster and gives stable results.

In the image browser test, after the browser opens I call AppTestSupport.runFor(2000) and then loop over the ViewPager's children looking for the page whose item_image_pager_iv carries an info_tag, so I can long-press it. The only reason for the two seconds is to give the picture time to load and tag itself. After tapping "save" in the GameOptBottomDialog I sleep another 2000 ms and then check for the string_save_to_photo_success toast and one file in the capture folder. Both sleeps are guesses. Each either wastes time or, under load, runs out before the work is done.

I'll replace each sleep with AppTestSupport.waitFor and a condition that matches what the next step needs. The first waits until some pager child's image view has a non-null info_tag, checked with IntStream over getChildCount(), which brings in the java.util.stream.IntStream import. The second waits until the latest toast equals the success string. I keep the short runFor(500) before looking up the dialog fragment, and I keep the existing asserts unchanged, so a timeout still fails with a clear message. The other activity tests get the same treatment. I should check that waitFor has a sensible timeout and that it drives the main looper while polling.